The dialog button listeners have meaningless names like NoOpDialogListener and NoOpDialogListenerB, which say nothing about which dialog or button they serve. In the decrypt dialog, and across the other file-action dialogs, each listener should be named for its dialog and role so the code is easy to follow.

Today the decrypt dialog gives its Decrypt button NoOpDialogListener.instance and its Cancel button NoOpDialogListenerB.instance. The real decrypt action is attached after the dialog is shown. The other dialogs follow the same pattern, with a pile of near-identical stateless singletons named with arbitrary suffixes: B, B2, C, D, 2, and so on. Nothing in those names ties a class to a dialog or says whether it is the placeholder or the cancel handler, so it is easy to reach for the wrong one. The fix is a mechanical rename to one class per dialog and role: a placeholder listener and a cancel listener for decrypt, compress, copy, move, rename, and the rest.

Since the classes are stateless, I could fold them into one shared no-op listener instead. I'd rather keep the existing one-to-one structure so each name records its purpose and the change stays a pure rename. One wrinkle is that the old classes are not renamed in step with their call sites. NoOpDialogListenerB becomes the compress cancel listener, while decrypt's cancel listener comes from the class that compress used before, NoOpDialogListenerD. Swapping them only keeps behaviour if their onClick bodies match. They are probably both empty, but that still needs a look. Every call site of the old names has to be updated, including files I am not touching directly. A test should confirm that the project builds, that the Decrypt button still gets its real handler once the dialog is shown, and that Cancel still closes the dialog.